The ParcelUtils helpers for passing a File through an Intent have been renamed, so the compose screens still call the old putFileExtra/getFileExtra names and will not build. The compose activities need to use the current helpers to compile and keep passing files between screens.

Right now ComposeActivity's createIntent puts the file into the intent under "KEY_FILE" with ParcelUtils.putFileExtra, and onCreate reads it back with ParcelUtils.getFileExtra when getIntent() is non-null. The utility now names these putFile and getFile, so every caller has to move to the new names. The key, the null guard on getIntent(), and the early finish for a missing or non-regular file all stay as they are. Only the method name changes.

I'm not adding deprecated aliases. A plain rename at each call site keeps one name for the helper. The same update is needed in ComposeSourceActivity, for both the source and target keys and the result intent. ComposeFragment also needs its PathUtils.createTempFile call changed to createFile. A test should check that a File put in with putFile under "KEY_FILE" comes back out with getFile as the same path.